Bookmark loading and saving can leave file handles open. If reading a bookmark entry throws partway through, the input stream is never closed. If writing the serialized data fails, the destination file is never closed. Both should always release the file, whether the operation succeeds or fails.

Today the bookmark loader opens a FileInputStream inside a try block and closes it only on the normal path, just before returning items. Any exception while deserializing entries jumps to the catch and skips the close, so the handle leaks. The save path has the same shape: destinationFile.write(data) followed by destinationFile.close(), so a failed write skips the close. I am fixing the equivalent leaks in the log store alongside this one.

For the reader, try-with-resources is the clean fit, because the stream is created right at the top of the try. For the writer, destinationFile is created earlier in the method. A small try/finally around write and close is the least disruptive change, and any exception from close still reaches the existing catch. The catch behaviour is otherwise unchanged. A test should make reading fail partway through a file and make a write fail, then check that the stream is closed both times.